The crypto provider classes use class-typed static methods, `create` and `setAsDefault` along with their `__fpcvirtualclassmethod__` counterparts. Each class declares these with a parameter bound to its own type. Because every class in the hierarchy (custom, built-in, built-in extended, JCE, PKCS#11) narrows the bound differently, same-named statics in a subclass and its parent share an erasure but not a signature. This probably breaks compilation of the hierarchy. It also blocks callers holding a plain `Class<?>`. These methods should accept any class reference consistently across all providers, with type checks left to runtime.

Every provider declares `create(Class<? extends Self>)`, `create(Class<? extends Self>, Options)`, `setAsDefault(Class<? extends Self>)` and the `__fpcvirtualclassmethod__` variants. `TElCustomCryptoProvider` uses its own bound, and each subclass redeclares the same names with a tighter bound. The class argument is only used to find `create__fpcvirtualclassmethod__` or `setAsDefault__fpcvirtualclassmethod__` by name through a proc var, or is handed to `doSetAsDefault` together with the expected base class. So the generic bound adds little beyond the static check.

The trouble is Java's rule for hiding static methods. `setAsDefault(Class<? extends TElJCECryptoProvider>)` and `setAsDefault(Class<? extends TElCustomCryptoProvider>)` erase to the same signature but are not the same signature. That is probably a name clash rather than a hide. Giving every level the identical parameter type `Class<?>` makes each subclass method a proper hide of the parent one. The covariant return types (`TElJCECryptoProvider` and so on) stay allowed. I could drop the redeclarations in subclasses, but the name-based lookup depends on each class defining its own `create__fpcvirtualclassmethod__`. So the signatures have to line up instead, in this file and in every sibling provider.

Widening the type means a wrong class now compiles. `doSetAsDefault(c, TElJCECryptoProvider.class)` is given the required base class, and a comment elsewhere says it may throw `EElCryptoProviderError` when the base does not match. I still need to check what the proc-var lookup does when `c` lacks the method. Tests should check three things. The whole hierarchy compiles. `create(TElJCECryptoProvider.class)` returns a `TElJCECryptoProvider`, with and without options. `setAsDefault` with an unrelated class fails at runtime rather than silently registering it.